Each photo added in the add-photo screen starts a background thread for compression or path handling. That thread then blocks in its own Looper forever and never ends, so threads pile up as photos are added. The threads should finish once they have handed their result back.

In the photo-adding flow, each background thread calls Looper.prepare(), compresses the image or falls back to the original path, and adds it to photoPaths. It then posts to photoHandler and calls Looper.loop(). The existing comment says this outright: the thread blocks in loop() and never ends. The second thread further down ends the same way, with sendEmptyMessage then Looper.loop(). The message goes to photoHandler, which probably belongs to another thread, so this thread's own Looper has nothing to do. It just keeps the thread alive.

The smallest fix is to call Looper.myLooper().quit() right before each loop(). Quitting a prepared Looper ahead of time makes loop() return at once, and the thread ends. Dropping prepare() and loop() altogether would be cleaner, but compress may need a Looper on the thread, so I am keeping them. In the catch block, prepare() throws if the exception came after the Looper already existed. For that reason it runs only when myLooper() is null, which also makes sure myLooper() is non-null before quit(). The second thread probably prepares its Looper earlier in its body; I still need to check that. A test should show the threads end after posting and that photoPaths still gets each path.